The static helper methods in the goods list activity have opaque numbered names like access$2700 and access$3100. The popup, tab, bus, editor and runnable helper classes call them, and the comments refer to them by those numbers. Nobody can tell from a call site or a comment what a method does, such as restoring the sort tab icon, handling a tab click or showing a toast. Please give each of these methods a name that says what it does. Keep the callers and the comments consistent with the new names, and leave behaviour unchanged so the list, sort and filter flows work as before.

Each of the numbered static methods takes the activity as its first argument and holds the body behind one callback. access$2700 resets the comprehensive tab's icon to ic_comprehensive_red_down when the sort popup closes. access$2800 forwards a sort index to onSortChanged. access$2900 reads the tapped tab's position from the view tag and restyles tabs 0 and 1. access$3000 handles a BusEvent: a Long payload is stored as a spec id and sent to the presenter. access$3100 dismisses the loading dialog and then toasts with 1 for success and 0 otherwise. access$3200 converts a throwable with ErrorHelper and passes it to handleMessage as a failure. access$3300 handles the IME search action. access$3500 is the bus filter that calls isTarget with the activity's class. The logic is fine. The problem is only that the names carry no meaning, and the class doc, the field docs and the tab-listener comment all point readers at those numbers.

I can see two ways to fix it. The first is to inline each body into its helper class, or turn the helpers into lambdas and instance methods. The second is to keep the static, activity-first signatures and only rename them. I'm choosing the rename. Each helper class (PopupDismissListener, SortChangedListener, ViewClickListener, SpecResultHandler, ShowMessageRunnable, ShowErrorRunnable, EditorActionListener, TypesResultMapper) then changes in exactly one call. Parameter lists, access and bodies stay as they are, so the risk of changing behaviour is close to zero. Restructuring the helpers could come later as a separate step.

For the names I'll describe intent at the call site: restoreSortTabIcon, onSortSelected, onTabClicked, onSpecOrFilterEvent, showMessage, showError, onSearchAction and isTargetEvent. I'm using onSortSelected rather than reusing onSortChanged on purpose. The activity already has an instance onSortChanged that this method delegates to, and sharing the name would make the delegation read as recursion. showMessage has a different parameter list from the instance handleMessage that showError calls, so nothing becomes ambiguous. I still want a quick check that no other member of the class already uses any of the chosen names with a matching signature.

Beyond the eight call sites, the comments need updating. The file header currently says "the static access$ methods", which should become a general reference to the static methods. The loadingDialog doc names access$3100 as the second place the dialog is dismissed. The shopDataManager doc names access$3100 as where toasts are shown. The tab loop comment tells readers that access$2900 reads the tag. ShowMessageRunnable has a comment saying that renaming the target method breaks its call. After the rename that comment describes a name that no longer looks like a lambda, so it probably needs rewording. I also need to search the project for any other reference to these access$ names, such as other helpers or keep rules, because any missed caller fails to compile.

The edge cases here are about keeping behaviour intact. showMessage must still dismiss the dialog before showing the toast. onSearchAction must still return true for the search action even when the trimmed text is empty, and false for any other action. isTargetEvent must still return a boxed Boolean, because TypesResultMapper returns it as Object from a Func1. onTabClicked must still cast the tag to Integer, and that depends on the loop tagging the tab parents 0 to 2.

A successful compile is the main guard. Beyond that, a test should pin down the behaviour these methods keep. showMessage with success true should toast with 1, false should toast with 0, and both should dismiss the dialog. showError should always pass false. onSearchAction should return true for the search action and false otherwise. A tab click with tag 2 should go down the filter path. isTargetEvent should follow isTarget for the activity's class.